Indicators build their base `Indicator` from the wrong count on the descriptor. They pass the parameter count where the number of output series is expected. When the two numbers differ, the indicator gets the wrong number of outputs. VR and its sibling indicators should size their outputs from the descriptor's output count.

The default-properties lookup and the class-loading helper are also cluttered and should read more plainly.

The VR constructor forwards `descriptor.getParamCount()` as the second argument to the `Indicator` super constructor. That slot is probably the output count, because the descriptor is built with a separate `1` (the number of lines drawn) alongside the parameter array `{7}`, and the calculation only writes `this.outputs[0]`. For VR the two counts are probably both 1, so the mistake is likely hidden here. ULT is different: three period parameters `{7, 14, 28}` but one output, so the mix-up probably sizes its outputs wrongly. I am fixing every indicator the same way by passing `getOutputCount()`. I am not teaching the base class to ignore the argument, because each descriptor already carries the right value. The other indicator classes not covered here still need a look for the same call.

While I am in `getDefaultProperties`, I will drop the throwaway local `c` and pass the cached `indicatorClass` directly. The lazy lookup stays as it is. I will also rename the `str` argument of `classForName` to `name`.

A test should build VR from its default descriptor, check that it has exactly one output, and check that after calculation the leading values of `outputs[0]` are filled with 0.0.